The notification code in NotificationProxy is harder to read than it should be. It names the main activity and the app's resource class by full package path in some places and by short name in others. It also checks the Android version against a bare number 21. I want this cleaned up into one consistent style, with the notification looking and behaving exactly as it does now.

When the notification is built, the intent targets jewel.blocks.game.BlocksMain and the title comes from jewel.blocks.game.R.string.app_name. A few lines further down, the icon calls use plain R.drawable and R.mipmap. So the short R already resolves in this file, and the fully qualified forms are just inconsistent noise. The version gate also uses android.os.Build.VERSION.SDK_INT >= 21. The comment above it explains that 21 is the level where the white icon variant applies, but the literal itself says nothing. I'll switch to the short names BlocksMain and R and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= check exactly as it is.

I prefer the named constant over keeping 21 with a comment, because it documents itself and matches common Android usage. The short names need to resolve. Build has to be imported as android.os.Build if it isn't already, and I still need to check that. BlocksMain resolves only if this class is in the same package or imports it, which I'd also confirm. The refactor changes no behavior: the same activity and flags, the same title string, and the same icon choice on either side of level 21. A compile check plus a quick look at the notification on a device below and one at or above Lollipop is enough to confirm that.